Screens across the app wrap their content in a titled top bar through several differently named helpers, and their back-callback parameter names vary (onBack, onNavigationClick, backAction). We want one consistently named screen wrapper with a single back-callback name, so call sites read the same and new screens don't guess.

The facility list screen currently wraps its content in TopBarScaffold, passing the localized reservation title and onBackClick positionally. Other screens use appScreenWithTitle with inconsistent callback names. Having two wrappers for the same job, and three spellings of the back handler, makes the call sites confusing. Since the rest of the codebase is moving to AppScreen with an onBackClick parameter, this screen should use it too. Here the change is only the import and the call name. The arguments are positional, title first and then onBackClick, so they should map to AppScreen the same way. I still need to confirm that AppScreen takes them in that order.

The trailing content lambda, which collects viewState with its initial empty state, stays as it is. Whether TopBarScaffold is still used anywhere else, and whether it can be deleted, still needs a check. A test should confirm the screen renders the reservation title and that tapping the navigation icon calls onBackClick.